With the Russian locale, the long month labels on the Gantt timescale show a literal "ММММ" instead of the month's full name. Other locales show the month correctly. Russian users should see proper full month names, such as "января", in long month headers.

In the Russian resource bundle, the MONTHS_LONG pattern looks like four capital M's, but they are Cyrillic "М" characters, not Latin "M". The pattern is probably handed to a SimpleDateFormat-style formatter, which only treats ASCII letters as pattern letters. It copies other characters through as literal text and raises no error. So the header renders the four Cyrillic letters and never reaches the month field. The neighbouring MONTHS_SHORT "MMM" and the week patterns appear to use Latin letters, which would explain why only the long month label is broken.

The fix is to retype MONTHS_LONG with Latin "MMMM". The formatter's Russian locale data then supplies the month name. I'll leave the quarter and half-year entries alone. Their text sits inside single quotes, so it is meant to be literal. I still need to check the other unquoted pattern strings in this bundle, and probably the other locale bundles, for look-alike Cyrillic letters. A test should check two things. First, every unquoted character in each date pattern in the bundle is ASCII. Second, formatting a known date with MONTHS_LONG under the "ru" locale gives the full Russian month name and not the raw pattern.